The payment success analytics event reports the wrong product identifier and currency field. It currently sends the internal product id and the price's currency. Analytics needs the vendor/store product id and the ISO currency code, so purchases can be matched against store records and revenue reports.

In the success branch of SuspendTaskLambda, the code builds a PaymentSuccessEvent from several values: paywallSource, the selected plan index, a paywallId (PaywallId.NONE when there is no offer), product.productId, the price amount as a string, price.currency, and offerId (empty when there is no offer). The event is meant to describe the purchase as the store sees it. The internal productId and the currency value probably don't match what store-side reporting keys on. I plan to pass product.vendorProductId and price.currencyCode instead. The argument order and the offer fallbacks stay as they are.

I'll keep this to the one call site rather than changing the event type. I should check that vendorProductId and currencyCode exist on these types with string-compatible values. I also need to look at other tracking sites nearby, such as the else branch handling PaywallProduct, to see whether they need the same fix. A test should confirm the event carries the vendor id and the currency code, both with and without an offer.